Several HSM client methods store a string in a local variable only to pass it straight into a single setter call, for example the API name and the domestic flag in the 3DES data-protect routine. This adds clutter. The code should read more directly, and its behaviour must stay exactly the same.

In the 3DES decrypt path, a local apiName holds the literal "DataPkcs5AciaBean.Acia.dec" and is handed straight to bean.setApiName. A local flag likewise copies HSMConstants.DOMESTIC_FLAG and goes straight to bean.setFlag. Neither local is read again, so I pass the literal and the constant inline. The order of the calls stays the same: the API name is set before the dekForm length check, and the flag is set just before Communication.travel. The request that goes out is therefore identical, and so are the 8996 and 8999 error paths.

The same one-use temporary shows up in other places. BigDataProtect, DataProtecting and the four HceMASTER methods have it for the flag. EbankTransfer builds Integer.toString(type) for SetReturnCodeAbnormal, and VerifyConnection builds the utf8 String before appending it. I clean those up together so the pattern goes away across the codebase. This is purely a structural change. The existing tests should pass unchanged. The most useful check is that setApiName and setFlag still receive the same values.